The login-success broadcast is sent using a hard-coded action string that is typed out by hand at each place it is used. If a sender and a receiver ever spell it differently, screens that listen for login silently stop refreshing. The action name should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now LoginActivity sends the login-success broadcast from two onCompleted callbacks, and both build the Intent with the literal "intent_filter_string_login_success". The receivers that register for this action probably repeat the same literal elsewhere. Nothing ties these copies together, so a typo or a rename in one of them breaks delivery without any compile error. Since the project already has a pojo Constant class, I'll put the action string there as a public static final field, INTENT_FILTER_STRING_LOGIN_SUCCESS, import it in LoginActivity, and use it in both send sites. A shared constant is a better fit than a private field in LoginActivity, because receivers in other classes need to reference it too.

The constant's value must stay exactly "intent_filter_string_login_success" so existing receivers keep matching while I migrate them. I still need to search for other uses of the literal, such as IntentFilter registrations and any logout or related broadcasts, and switch those to the constant as well. A test should check that a receiver registered with the constant actually gets the broadcast after login.